Every activity registers its back-press handler with an instance of `ActivityTask`. That name says nothing about what the class does, so readers have to open it to learn that it handles back presses. The class should get a name that says it is a back-press callback, used the same way in every activity.

Each activity, including MeasureDetail3DActivity, KMLActivity, MainActivity, OverlayActivity and the batch converters, calls `getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N))`. It passes itself and a byte code that probably picks the per-screen behaviour inside the class: 22 here, 16, 18, 24, 26, 27 and others elsewhere. The name `ActivityTask` suggests a runnable or background job, which is misleading next to classes like `BackgroundTask` and `OverlayTask`. I'm renaming it to `ScreenBackCallback` and keeping its constructor signature.

This is a pure rename, so every byte code stays as it is. Changing any of them would probably route a screen to another screen's back behaviour. I also need to update every import and call site across the project, including files not listed here. The class declaration itself must be renamed too. A build that compiles with no remaining references to `ActivityTask` is the main check. A quick manual back-press check on a few screens would confirm nothing shifted.